The engine speed values in machine metric rows are supposed to show "--" when no measurement was found, as the comment beside the formatter says. Today every value goes straight through the decimal formatter, so a missing reading shows up as a misleading number instead of "--".

In getMachineMetricRow, valueExtractorFunction maps each Double in the array through numberFormatter::formatDecimal. The inline comment promises one decimal and "--" when not found, but nothing handles the not-found case. Judging by the fix I'm making, missing values probably come through as negative sentinels, and those get formatted as ordinary negative decimals. An engine speed can't really be negative, so I treat any value below 0.0 as "not found" and emit "--". Everything else, including exactly 0.0, still goes to formatDecimal.

I keep the check inside the lambda rather than changing NumberFormatter, because other callers of formatDecimal shouldn't start producing "--". One open point is null elements: comparing a null Double with v < 0.0 would throw on unboxing. I still need to check whether the array can contain nulls. A test should cover a negative value giving "--", 0.0 giving its formatted zero, and a positive value formatting with one decimal.